Cart-related ecommerce data can be built in the cart helper, but nothing there actually sends it to analytics, so every caller has to reach for the general analytics logger and repeat the event name. Cart screens need a single, consistent way to report an ecommerce event.

Today CartAnalyticsHelper only builds parameter maps, for example one containing "store_number" from cart details. It never talks to analytics itself. An Ecommerce value probably exists alongside it with a toParameters() conversion, but sending one means each call site invokes AnalyticsHelper.logEvent directly and types the "ecommerce" event name by hand, which invites typos and drift. I'll add a function on the helper that takes an Ecommerce, converts it with toParameters(), and logs it through AnalyticsHelper.logEvent under the "ecommerce" name. I'll also add a shorter track alias that just delegates, so both names end up on the same code path.

The second argument to logEvent gets an empty list because I have nothing to pass there for these events. I still need to confirm what that parameter means and that an empty list is acceptable. Call sites in the cart screens, in other files, should move to the new entry point. A test should check that logEvent receives exactly the converted parameters, an empty list and the "ecommerce" name, and that track behaves the same as trackEcommerce.